Several UI tests, including the backup-screen tests, still set up phone contacts through the old dial-package PhoneBook helper. Contacts now live in the contacts package's PhoneContactsProvider. The tests should seed the phone's contacts the same way the app reads them, so they exercise the real contacts source and not a stale test-only helper.

BackupScreenTest calls PhoneBook.install() and then PhoneBook.add with names and numbers before it opens BackUpContactActivity. PhoneBook lives in the dial package, while PhoneRunner already installs PhoneContactsProvider, from the contacts package, through reflection. So two mechanisms describe the same phone book. I want a single one. Both test methods here move to PhoneContactsProvider.install() and PhoneContactsProvider.add, with the arguments unchanged, and the import moves from the dial package to the contacts package. Other tests get the same switch: DialPadTest, InviteShareTipTest, CallLogTest and RecordDetailTest. Some of them also pass the result of add into DialSteps.waitIndexed.

The same work also drops PhoneRunner's afterTest uninstall and the @After tearDown hooks that call DialSteps.hangUpAll, along with several DialSteps.startEngine calls. That probably relies on per-test cleanup happening elsewhere, which still needs a look. For this file, the backup test has to keep passing. Two contacts should still give a cloud copy. An empty book should still refuse backup and restore. No state from one test should leak into the next.